In the PopularityDrop army-cost calculation, the local coefficient variables still have names from an older set of army branches: K_RVSN, K_Vysokomobilniy, K_Chemical, K_Eng, K_Schit. They are now filled from the "sso", "capelanstvo", "pravoporyadok", "socpsych" and "vnz" columns. Anyone reading the cost formula is misled about which branch each weight applies to. Please make the coefficient names match the branches they actually hold. The computed army cost must stay exactly the same, including defaults, column lookups and weights.

Right now the method declares float coefficients with defaults: K_Suchoputni, K_Avia and K_PVO, then K_RVSN at 3.0, K_VMS at 2.5, K_Vysokomobilniy, K_Chemical and K_Eng at 2.0 each, and K_Schit at 2.5. When the army cursor has data, each one is overwritten from a column. The last five of the renamed ones read "sso", "capelanstvo", "pravoporyadok", "socpsych" and "vnz", so the variable names no longer say what they hold. They then feed m_Cost_Army with weights 500, 400, 560, 480 and 950, plus the staff salary term and the commission cost.

The problem is naming only. The column names and the order they are read in already look correct. The variables simply kept labels for branches that no longer exist: strategic missile forces, high-mobility troops, chemical troops, engineers and a shield force. A reader of the cost formula would think, for example, that the 950 weight applies to some shield branch, when it actually applies to the "vnz" coefficient. That gap makes later tuning error-prone.

I'll rename the five variables after their columns: K_SSO, K_Capelanstvo, K_Pravoporyadok, K_SocPsych and K_ArmyVNZ. I'm using K_ArmyVNZ rather than a bare K_VNZ because it makes clear this is the army-side value. That probably matters if an education-related "vnz" value shows up further down this method, but I still need to check that. Another option would be to rename the database columns to match the old variable names. I rule that out: it would mean a schema change and would break whatever else reads those columns, just to keep misleading names.

The renames must be applied consistently in three places: the declarations, the cursor reads, and the m_Cost_Army expression. Default values, getColumnIndex arguments, the multipliers and the formula structure all stay untouched. These are locals, so nothing outside the method can refer to them. I'll still search the rest of the method for any stray use of the old names, which would now fail to compile.

Since behaviour should not change, a test should pin m_Cost_Army for two cases: a known row in the army table, and the fallback case where the cursor is empty and the defaults apply. Both values should match what the current code produces. That confirms each renamed variable still gets the same column and is paired with the same weight in the cost expression.